The web screen test opens the web fragment and checks the loaded URL, but it never checks that the app bar icons (back, share, cart and so on) can actually be tapped. An icon with no image or no size would still pass. The test should also confirm that each clickable icon shows a drawable and has a tappable size.

Today the test in WebScreensTest gets the current screen as a WebFragment and reads the webView from its binding. It asserts the last loaded URL, then drives the JavaScript bridge with a CLOSE navigation-bar call. Nothing checks the app bar. Other tests now check that their tap targets are shown and have size, and I want the same check here. I don't want to name each icon through the binding, because the set of icons that show probably depends on the page.

So I collect every ImageView under web.requireView() with viewsOf and keep the ones that are shown and have click listeners. I assert that this list is not empty, so the check cannot pass with nothing in it. Then I assert that each icon has a drawable and a width and height above zero. I put the check after the URL assertion, before the bridge closes the screen, so the icons are still laid out when it runs.